MarkerBitmapRenderer declares its shared view-binding holder with the concrete SynchronizedLazy type, even though the value comes from a lazy factory and callers only ever read it. The field should be typed as the standard kotlin.Lazy interface, matching the other marker renderers that are being moved the same way, so it no longer depends on one lazy implementation.

Right now bindingLazy is a public final field of type SynchronizedLazy, filled by LazyHelper.lazy with a DispatchingLambda. renderBitmap copies it into a local of the same type and calls getValue() several times, casting to LayoutBinding2 to recolor contentLayout, separatorView and titleText. getValue() is the only thing used, so the concrete type adds nothing. It also ties this class to a project-specific class that the neighbouring renderers, BusWidgetRenderer and StationMarkerBitmapFactory, are dropping in favour of kotlin.Lazy.

I'll change both the field and the local in renderBitmap to kotlin.Lazy. I'm keeping the local's name as it is so nothing else moves. LazyHelper.lazy has to return something assignable to kotlin.Lazy. I still need to check that before building, and also check whether any other code reads bindingLazy as SynchronizedLazy. There's no change in behaviour to test: the binding is still built lazily on first use and shared by every render. A compile check is enough, plus maybe a render to confirm the colors still get applied.